Selection in the device list behaves inconsistently. A selected row is dropped whenever discovery refreshes the list before its extra data has loaded. A slow extra-data load can overwrite the details of a row picked later. Selecting a row that is not in the filtered table still triggers loading. Applying a filter loses the active sort order. Selection and details should always match what the user sees and picked.

When the discovery list changes, the view model decides whether the selection survives by looking up `selectedDeviceExtraData?.uid` in the new filtered, sorted rows. Extra data is null until it arrives, so a freshly selected row is lost on any list update in that window. The uid should come from `selectedDeviceBasicData`. The refresh path writes `selectedDeviceExtraData = extraData` unconditionally. If the user picks another row while an earlier request is pending, the stale answer lands on the new selection. Inside the `_uiState.update` block I will check that `selectedDeviceBasicData?.uid` still equals `selectedUidToRefresh` and otherwise leave the state unchanged. In the select path, the early return only fires when nothing is selected after the update. A row missing from the filtered table leaves any earlier selection in place, so loading continues for a row that was never selected. The check should be whether `selectedDeviceBasicData` now equals the requested `tableData`.

`filterDevices` stores the filtered rows without sorting them, unlike the discovery path. I will run them through `sortRowsImpl` with `currentUiState.sort`. Separately, the `Result` helper contracts claim `EXACTLY_ONCE`, but each lambda is skipped for the other variant, so `AT_MOST_ONCE` is the accurate kind. Tests should use discovery lists and extra-data answers the test completes by hand. One should show a selected row survives a reordered list while its extra data is pending. Another should show a row outside the filter neither selects nor loads. A stale answer must not replace a newer selection's details, and filtering must keep the sort.